The action constructors pass bare numeric type codes such as 52, 23 or 103 to their base classes. That makes it hard to tell which protocol action a class sends, and easy to send the wrong number. Each action should state its type by a readable name, and the codes sent on the wire should not change.

Right now GetFilledFormAction calls the AbstractFormValuesAction constructor with (short) 52. A comment beside it says "Type 52". The device actions do the same with raw shorts, for example 50, 103 and 223. The numbers repeat throughout the action classes with no single place that names them, so a reader has to cross-reference the protocol to learn what 52 means. A wrong digit would still compile.

I'll replace each literal with the matching named constant on the protocol's Action type and import it into every file. In this file that is Action.GET_FILLED_FORM. I'm relying on the base constructors still taking the same value, so each Action constant must give exactly the number it replaces, probably still a short. I'll check that for every mapping, including 52 to GET_FILLED_FORM, 23 to FILL_FORM, and less obvious names like 54 to GET_AUTOMATIONS_FOR_DEVICE_INFO. The "Type 52" comment no longer adds anything, so it can probably go. A test should build each action and assert that the type code it sends is the same as before.